The task detail panel still uses its own file-category type, while the rest of the app is moving to one shared category type. Categories from different modules therefore do not match. The panel should use the shared type. It should also decide whether to warn before downloading over mobile data from the same mobile-network-alert setting that the rest of the app now reads.

Right now TaskDetailPanel imports FileCategory from the core package. Other parts of the app each carry their own copy, in category, filecategory, config and file. An enum from one package cannot be compared with or passed to code that expects another, so a category worked out elsewhere cannot safely reach this panel. The fix is to import the single enum in the app package. Its constants should probably match the ones the panel uses, but I still need to check every constant the panel references, including E_XLFILE_UPPER and the E_XLFILES_* values.

The mobile-data check sits in two places: the tap handler that calls showMobileNetDialog(info), and the resume path that calls either showMobileNetDialog(task) or the toast_gprs toast. Both call isMobileNetworkPromptEnabled on SettingsManager. SettingsManager now just extends ConfigManager, so both sites should call isMobileNetworkAlertEnabled. That getter probably reads the mobile_network_alert key in the settingstate preferences, though I still need to confirm it. I am renaming the call rather than keeping an alias so there is only one name for the setting. A test should cover both cases on a mobile network: with the alert on, the dialog appears; with it off, the code takes the non-dialog path.